The adapters still cast every findViewById result to a concrete view type, for example (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Remove the redundant casts across the adapter classes, PaymentTypeAdapter included, and leave behaviour unchanged.

PaymentTypeAdapter casts findViewById results in two places. One is the content TextView looked up through paymentTypeVH.checkBox. The others are the CheckBoxView, LinearLayout and TextView built in createViewHolder. The line lookup already goes without a cast, because it is a plain View. Since findViewById is generic in the target type, the compiler infers the type from the variable being assigned. The explicit casts therefore do nothing but trigger redundant-cast warnings. I drop them and keep the declared types exactly as they are, so the inferred type matches what was cast before.

The same pattern shows up in TransportAdapter, CartItemAdapter, KeywordPanelAdapter, CategoryAdapter2, CheckoutStepAdapter, SearchFilterAdapter, SearchHistoryAdapter and ShoppingCartAdapter, so I clean them all at once. I leave other casts alone, such as the ViewGroup cast on inflate and the getTag casts, because those are not findViewById. A wrong view type still fails with a ClassCastException at the same assignment, as before. No new test is needed. Compiling and running the existing adapter screens should confirm nothing changed.